Many StructureContainer classes cast the same value to the same array type twice in a row, for example `(DateAndTimeDetails[])(DateAndTimeDetails[])Util.getInit(...)`. The second cast does nothing, clutters the accessors and draws redundant-cast warnings. Each should keep a single cast, and behaviour should not change.

In DateAndTimeInformation, getInitDateAndTimeDetails assigns the result of Util.getInit(index, dateAndTimeDetails, DateAndTimeDetails.class, 99) back to the field through two identical array casts before reading element index. The inner cast does all the work and the outer one repeats it, so it adds nothing at run time or at compile time. I'll remove one and keep a single cast. I won't drop both, because Util.getInit probably returns Object or a plain array, so one explicit cast is still needed for the assignment to compile.

The same doubled cast shows up across many sibling classes. It appears in the getInit and setInit accessors and in the set(int, Object) switch cases. I'll apply the same fix everywhere it occurs and leave the limit arguments (99, 28, 2) and the slot indices exactly as they are. No new test is needed. The existing round-trip tests for the getInit, setInit and set accessors should still pass, and the build should compile without redundant-cast warnings.